In GetTransactionStatus, the two retry lookups take the unique message id first and the original GUID or transaction reference second. That order does not match how the rest of the SDK and its callers pass these values. Both are Strings, so a swapped argument compiles and then queries the wrong transaction. The interface should take the GUID or reference first, then the message id.

Today both getRetryAdvancedTransactionStatusByUniqueMessageIdAndOriginalGuid and getRetryAdvancedTransactionStatusByUniqueMessageIdAndTxnReference declare uniqueMessageId before originalGuid or transactionReference, then responseClass and retryDelay. Both identifiers are plain Strings, so the compiler cannot catch a positional swap. The probable cause is that implementations and call sites pass the GUID or reference first. I will move uniqueMessageId to second place in both methods and leave responseClass and retryDelay last. I will keep the method names, because renaming would break more callers than the reorder fixes, even though the names still list the message id first.

Every implementation of the interface must be reordered to match. An override that keeps the old order still compiles, because the types line up, but it binds each value to the wrong name. Kotlin callers using named arguments are unaffected, but positional callers, including any Java ones, need checking. A test should pass two distinct strings and assert that each one reaches the right field of the outgoing request.